On the CarZyxsz settings screen, a failed save is invisible: if the request throws, for example because a time is required but none is selected in the second spinner, nothing is sent and the user gets no message at all. A failed save should tell the user it failed.

Right now the runnable in CarZyxsz builds the request and sends a message to the handler, and every exception goes to a catch that only calls printStackTrace. The likeliest failure is a known one. When checkBox3 is checked but spinner02 has no items, because mode "11" was never chosen, getSelectedItem() returns null and the cast-and-getValue call throws. The request is then dropped without a word to the user. I could guard that one null case, but the catch also takes in any other exception the request code throws. So the simplest uniform fix is to report from the catch itself.

I'll call Globle.showToast with getApplicationContext() and "设置失败". That is the same wording I'm adding to the sibling settings screens, so the message matches everywhere. The comment above the spinner read needs to say the catch now reports the failure. Nothing is still sent in that case, and that part stays true. One thing to check is whether showToast is safe to call from wherever this runnable runs. A test should check a single toast when checkBox3 is checked with an empty spinner02, and that no handler message is sent then.